The binding classes call the shared BindingAdapters helpers under inconsistent, scattered names (bindLayoutHeight, bindPaddingTop, bindStatusBarHeight, loadImage). The title bar binding should use one consistent set of adapter names, so that every caller agrees on a single helper per job and the bindings stay readable and compile together.

When the 0x18000 dirty group fires, TitleBarBinding sets rootLayout's height from titleHeightInt0 and its top padding from statusBarHeight, using BindingAdapters.bindLayoutHeight and bindPaddingTop. Both values are 0 when titleData is null. The BindingAdapters class in adapter2 is being reorganised so that layout-parameter setters follow a set* pattern: height, width, top padding and side margins. Image loading becomes bindImage. The old names go away, so every call site has to follow. I could keep the old names as thin aliases, but that leaves two ways to do each thing, which is exactly the drift causing the confusion. TitleBar2Binding used a third name, bindStatusBarHeight, for the same top-padding job.

Here I only switch the two calls. The dirty mask, the arguments and the order of the two calls stay as they are. The new setPaddingTop keeps the left, right and bottom padding and replaces only the top. setHeight writes into the view's existing layout params. AtySearchBinding and TitleBar2Binding get the same rename, and ItemCollectProjectBinding and ItemMoreDisplayBinding switch to bindImage. Any remaining callers still need a look. A test should bind null titleData and check that rootLayout's height and top padding are 0. It should then bind real values and check that the height and paddingTop match while the other paddings are unchanged.